The download database implementation does not build against the real Room and SQLite libraries. It imports configuration, invalidation tracker, open-helper and SQLite types from packages that do not exist. Its overrides for auto-migrations, migration specs and type converters do not match what RoomDatabase declares, and it has no clearAllTables. The schema delegate also needs the database's callbacks, open connection and tracker start, which it cannot reach today, plus a schema version it can read. The goal is for the download database to compile and behave as a normal Room database, so the downloads module builds.

The class currently pulls SupportConfiguration, DatabaseConfiguration, InvalidationTracker, OpenHelperCallback and SupportOpenHelper from the config, db and sqlite packages. Its overrides are shaped to match: getAutoMigrations takes a LinkedHashMap<Class<*>, Any> and returns List<Nothing>, getAutoMigrationSpecs returns Set<Nothing>, and getTypeConverters has an inferred return type. None of these match RoomDatabase, which wants getAutoMigrations over a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> returning List<Migration>, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and an implementation of clearAllTables. The class can't be instantiated until those signatures line up.

For the imports, I'll alias the androidx types to the names the file already uses (SupportSQLiteOpenHelper.Configuration as SupportConfiguration, RoomOpenHelper as OpenHelperCallback, SupportSQLiteOpenHelper as SupportOpenHelper). That keeps the rest of the body as it is instead of renaming every use. The three override fixes keep their current behaviour: no migrations, no specs, and DownloadDatabase_Impl's only DAO, DownloadTaskDao, mapped to an empty converter list. clearAllTables gets the writable database, runs a DELETE on `DownloadTask` inside beginTransaction/setTransactionSuccessful, and calls endTransaction in a finally block. The table name must match what SchemaDelegate creates and drops for kind 0.

The harder part is SchemaDelegate, which is now a Java RoomOpenHelper.Delegate in app.download.db. It needs mCallbacks, mDatabase and internalInitInvalidationTracker. Those are protected, and SchemaDelegate is neither a subclass nor in the same package. Moving the delegate into an androidx package would be a hack, so I'll add small public members instead: a callbacks getter, a db property that reads and writes mDatabase, and onOpen, which starts the tracker. The mediacore and webview AppDatabase_Impl classes need the same three members under the same names, because SchemaDelegate reaches them the same way. SchemaDelegate also reads DownloadDatabase_Impl.version from Java, so it has to be a companion const val, which Java sees as a static field. Its value of 2 matches the super(2) in the SchemaDelegate constructor that takes a DownloadDatabase_Impl. Inside this class, the local `db` in clearAllTables and the `db` parameter of onOpen shadow the new property. That is harmless, but worth keeping in mind.

A test should open the database through SchemaDelegate, insert a DownloadTask row, call clearAllTables and check the table is empty. It should also check that version is 2 and that getRequiredTypeConverters maps DownloadTaskDao to an empty list.